Every screen that needs the signed-in person's uid calls `getUser_2()` on the app singleton. That name says nothing about which user it returns. Callers should use a clearly named accessor for the personal user, so readers know whose uid goes into shop, order, wallet and bank requests.

In this fragment, `getUrl()` builds the cart address by appending `App.getInstance().getUser_2().getUid()`. `jiesuan(id)` puts the same uid into the checkout params next to `id`. Many activities do the same: certificates, orders, coupons, bank cards, withdrawal, messages, and others. The `_2` suffix is unclear and invites mix-ups with whatever other user object `App` holds. I'm renaming the accessor to `getPersonUser()` rather than wrapping the old name in a `getUid()` shortcut, because some callers probably use other fields of the user object too.

The change is purely mechanical. The URLs, parameter names and the rest of each request stay the same, and only the accessor call changes. Every call site has to move together, including files I haven't opened yet, or the build breaks. So I'll search the whole project for `getUser_2` and also check `App` itself, where the method is defined. The renamed accessor must return the same object the old one did. A test should confirm that the uid in the cart URL and the checkout params matches the logged-in person's uid.